The product detail screen's layout holds the first-purchase-deal fragments: the entry point, the goods guide, and the other-goods list. Right now nothing on the screen gives those fragments the product that was loaded, and nothing checks whether the user qualifies for the deal. Because of that the fragments have nothing to show or request. The screen should give them one shared deal state. That state should follow whichever product is loaded and should check the user's eligibility once, so the deal sections show up and work on product pages.

The activity has one view model, `ProductDetailViewModel`. It binds that to the layout and then runs `afterCreate()`. The deal fragments read their view model through `activityViewModels()`. So the `FirstPurchaseDealViewModel` they get belongs to the activity, and right now nothing feeds it. The guide fragment and the other-goods fragment both key a `LaunchedEffect` on `productDetail`. They send nothing while it is null, so with no product they stay blank. Those fragments now send `FirstPurchaseDealIntent.Notice` and `FirstPurchaseDealIntent.OtherGoods` using the goods id, which means the product really has to reach the shared view model.

I'll declare `firstPurchaseDealViewModel` in the activity with `by viewModels()`. That gives the same instance the fragments get from `activityViewModels()`, and the layout can bind it through `setFirstPurchaseDeal`. I could have each fragment fetch the product for itself, but that would repeat the load the activity already does. Instead I'll observe `viewModel.productDetailLiveData` with the activity as owner and forward each value to `updateProductDetail`. If the product reloads, the fragments follow it. The eligibility check is different: it doesn't depend on the product. So I'll send `FirstPurchaseDealIntent.Event` once, right after setting up the observer. I'm assuming here that Event asks for eligibility only and doesn't need inventory.

A test should start the activity in the app graph, going as far as STARTED, because LiveData only delivers to a started owner. It should check that the three fragment ids resolve to their fragment types. Then it should idle the main looper until the deal view model's `productDetailState` is non-null and its `eventState` is no longer `DealUiState.Empty`, because both loads run off the main thread. I still need to check that the layout declares the `firstPurchaseDeal` variable.